When the server refuses a request from the waiting-for-assignment screen, such as renewing a failed order while no washer is free, the user only sees a generic "网络请求失败" toast. The server's own message should be shown instead, so users know why it failed.

Right now the onError callback in BeforeDistributedActivity hides the loading indicator and always toasts "网络请求失败", whatever the cause. A refusal from the server is therefore indistinguishable from a real network failure. The server's reply probably reaches onError as the actionType argument, as a ServerReturnData carrying a msg field, though I still need to confirm that the requester passes it that way. I will check whether actionType is a ServerReturnData and, if so, toast its msg. Otherwise I keep the existing generic text, so genuine network errors behave as before. The error Throwable stays unused, as it is today. One case needs a look: a ServerReturnData whose msg is null or empty probably yields a blank toast.

The only other change is the import of ServerReturnData. The renew/cancel Robolectric test should assert that after a refused renewal (transaction state 25, no washer free), ShadowToast's latest text is "当前洗车员繁忙，请稍后再试". That assumes this is the text the test server returns.